In the contact sync task, the method that folds a device contact into a non-empty backup is named as if it restores contacts. Its doc comment says it adds and merges into the backup. The name should say what it does, so readers stop confusing it with the actual restore path.

Today `restoreRawContact` is called from the sync loop in the branch where the backup already has contacts. Its doc comment says it adds a device contact to a non-empty backup and merges it into a matching backup contact when one is found. So the data flows from device to backup, which is the opposite of what "restore" suggests. An inline comment further down also speaks of ending "the restore of this contact" when a backup contact already holds every device row by hash. I'm renaming the method to `mergeRawContact` and rewording that comment to say "merge", so the vocabulary matches the doc comment and the behaviour.

This is a pure rename. The signature, parameters and logic stay the same. The method is private, so only call sites within this class need updating. The loop's call site is the only one I know of, but I still need to search the class for any other use. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond a successful compile.